The frame image screen (layout activity_frame_image) cannot get a data binding. The mapper has no entry for that layout and returns null, so the screen cannot bind its views. It should return a working binding for that layout, just as the other registered screens do.

DataBinderMapperImpl resolves a binding by checking layoutId against a chain of R.layout constants. Each match returns a binding constructed with the component and view, and any layout not in the chain falls through to return null. activity_frame_image is not in the chain, so inflating or binding that screen probably gives a null binding, and the activity fails when it touches its views. The fix is one more branch that maps R.layout.activity_frame_image to PhotoEditorLayoutBindingImpl, plus the matching import. I place it last, after the activity_image_edit entry and just before the final null. The pairings in the chain are not always obvious; activity_image_edit returns ChangePasswordFragmentArgs, for instance. I am leaving the existing entries alone and only adding the one this screen needs.

PhotoEditorLayoutBindingImpl has to exist in app.databinding with a (component, view) constructor. It must also match the views in activity_frame_image, so I still need to check that class and that layout. A test should inflate activity_frame_image through the mapper and assert that the result is a PhotoEditorLayoutBindingImpl and not null. It should also confirm that an unregistered layout still returns null.